Two system-bar problems show up on phones. First, isNavigationBarShow reports the navigation bar as hidden in portrait even when it is visible, because only the widths are checked. Callers then get wrong answers whenever the bar sits at the bottom. Second, switching to the translucent-status, normal-navigation mode leaves the status bar translucent and can leave the window fullscreen if an earlier mode set that. The bar detection should work in both orientations, and mode switches should fully reset what earlier modes set.

Right now isNavigationBarShow compares display.getRealSize against getSize and returns true only when realSize.x > size.x. That only fits landscape, where the bar eats width. In portrait the bar sits at the bottom and takes height, so the widths match and the method says false. The doc comment even admits this. getPaddingBottom and getPaddingRight already split on orientation, so I'll do the same here. I ask ScreenUtils.INSTANCE.getScreenOrientation for the orientation. When it is ORIENTATION_PORTRAIT I compare realSize.y > size.y, and otherwise I keep the width check. Reversed or undefined orientations still use the width check. I rewrite the comment to match.

In the mode-setting method, STATUS_TRANSLUCENT_NAVIGATION_NORMAL adds FLAG_TRANSLUCENT_STATUS while also setting a transparent status colour. A translucent flag makes the system draw its own scrim, so the transparent colour is probably never applied. I clear the flag instead. Also, FLAG_FULLSCREEN is only ever added, never removed. Moving from a fullscreen mode to a non-fullscreen one leaves it set, so I clear it in the else branch. Other cases still add FLAG_TRANSLUCENT_STATUS when needed, which looks fine. A test should check that isNavigationBarShow is true in portrait with a bottom bar and in landscape with a side bar. It should also check that switching from a fullscreen mode to STATUS_TRANSLUCENT_NAVIGATION_NORMAL leaves neither FLAG_FULLSCREEN nor FLAG_TRANSLUCENT_STATUS set.